The payment form still sends its analytics through the old dispatch-style call on the event dispatcher, while the rest of the payment code is moving to a single reporting entry point, `report`. Focus changes, card-number and other field edits, field completions and errors in the card form should all go through that reporting call, with each event's content unchanged. Every branch that reports should also read the shared payment code value. Mixed entry points make the event path harder to follow and to test.

The card input handler in PaymentForm branches on the event's type. A FocusChangeEvent reports a focus-changed event carrying the input type, whether the field has focus, and a scenario taken from the bind environment through ResultKt.scenarioOf. A TextChangeEvent on the card number field, found by EnumOrdinals.ordinal being 0, builds EventParams with only the card number length and the scenario name, then reports "payment_form_card_entered". Any other field reports a generic field-edited event. A CompleteEvent reports card-number, expiration or CVN completion for ordinals 0, 1 and 2 and reports nothing for any other ordinal. An ErrorEvent reports its message. Each of these goes through dispatchEvent on the reporter after a cast to EventDispatcher.

The coordinator that reports a cancelled payment now casts its reporter to EventReporter and calls report. I want this form to use the same call name so there is one way in. The PaymentForm field is already typed as EventReporter, so the plainest route would be to drop the cast and call report on that type directly. That widens the change, though, and I would have to confirm the field's runtime type in every bind mode. So I keep the EventDispatcher cast and only switch the method to report. I still need to check that EventDispatcher actually exposes report, or inherits it, so the cast call sites compile.

Each reporting branch also reads PaymentConstants.code into a local named code, and that needs a new import. Nothing in these branches uses the local yet. Its purpose is not clear from this file, so I leave it as a plain read and do not build any logic on it.

Scoping needs care. In the text-change branch, one code local sits inside the card-number block and a second one comes after that block. The same pattern occurs in the completion branch. Java allows this because the inner block's variable is out of scope before the outer declaration begins. Hoisting a single declaration to the top of the method would be tidier, but it would also read the constant on paths that report nothing, such as an unknown completion ordinal. Declaring it per branch keeps the read tied to the branches that report.

The payloads must not move. The card number event must still carry only the length, never the digits, as the existing comment says. The scenario is still derived from environment in every branch except the error branch. The early returns stay as they are, so each input event produces at most one report. Other callers of dispatchEvent elsewhere probably need the same switch, and I should search for them before removing or deprecating the old method.

A test should drive each event type through the handler with a recording reporter. It should assert that report receives exactly one event with the expected name, input type, focus flag and scenario. For card-number edits it should check that only the length is present in the params. It should also check that a completion event with an ordinal above 2 reports nothing, and that an error event reports its message.